Editing a command line in the DOS screen gives different results from what it shows. After moving the cursor left, typed characters overwrite text on screen but are added to the end of the command. Backspace always removes the last character, and it stops working at the start of a wrapped row. The right arrow's limit is wrong once the command wraps, and the line falls out of step after the screen scrolls. Separately, a name with several dots such as "a.b.c" gets both an "Invalid command" and an "Unknown command" message. The command that runs should match what is on screen, and each bad name should get one message.

Today `charTyped` always appends `codePoint` to `command`, while `writeChar` writes at the cursor. So after a left arrow the screen shows an overwrite but the stored command grows at the end. `backspace` drops the last character of `command` no matter where the cursor is. It also refuses when `cursorX` is 0, so the user cannot back over a wrapped row. The right-arrow guard compares `cursorX` with `startX + command.length()`, which only holds while the command fits on the prompt's row. The root problem is that nothing maps the cursor position to a position in `command`.

I want one helper that gives the command index at the cursor: rows below `startY` times the row width `matrix[0].length`, plus `cursorX - startX`. That follows the same wrapping `writeChar` uses. Typing then replaces the character at that index, or appends when the index is at the end. The right arrow is allowed while the index is below `command.length()`. Backspace works whenever the index is above 0, so it can never reach into the prompt. At the end of the command it removes the character. Elsewhere it sets the character to a space, matching the blank left on screen. When `cursorX` is 0, the cursor moves up to just past the last column of the previous row before stepping back.

The index only stays correct if `startY` follows the text. So when `newLine` scrolls, it also has to decrement `startY`, because the prompt's row has moved up one. That row may scroll off the top and leave `startY` negative. The arithmetic should still hold, but that case deserves a check. The unknown-command message is a separate fix. A name with more than one dot (probably `split.length > 2`) is already reported as invalid earlier, so the `default` case should only echo "Unknown command" when `split.length <= 2`.

Tests should cover typing "echo abc", pressing left twice, typing "x", pressing backspace and then Enter. The prompt row should read "echo a c" and the output "a c". The existing test for "a.b.c" should now expect only the invalid-command line, then the blank line and the prompt.